In the checkers game activity, two local variables have misleading names. In the click handler, a flag called isInvalidClick actually means "the player re-clicked the only forced piece," which is the opposite of a misclick. It sits right next to a real invalidClick flag. In the move animation code, the captured-piece result is held in a variable named b. Rename both so the click logic and the move-ending call read correctly, with no change in behaviour.

In the cell click handler, isInvalidClick is true when highlightedCells has exactly one entry and the clicked cell is the current selection. The comment above it says this case is not a misclick and must not trigger the blink. Next to it, invalidClick is the real misclick test: it is true when the piece is not the current player's colour, when it is the current cell, or when it is not in the selectable list. The guard then reads "!isInvalidClick && invalidClick", which looks contradictory even though the logic is right. Renaming the first flag to isForcedReclick matches the comment and makes the guard read plainly: clear the selection and blink the must-move colour only for a genuine misclick that is not a forced re-click. I am keeping the condition exactly as it is; only the name changes.

In the move animation, removeCapturedPiece(move) returns something held in b, which is later passed to moveEnded alongside becomesking. I am naming it captured so that call explains itself. I am not touching the type or the timing, so the capture still happens before the animation starts. Both variables are local, so nothing outside these functions needs to change. No behaviour changes, so existing tests should pass unchanged. A quick manual check that re-clicking a lone forced piece still does not blink is enough.